The guide's stage picker does not build against the current guide preferences. When it reads the saved page id, the saved focus, and the current and target body types, it uses member names that the preferences object probably no longer exposes. The picker should read these same stored values under the names the preferences object offers today. That way the guide opens on the page the user left, and the first state carries the stored focus and both body-type choices. The visible behaviour of the picker should not change.

Today the picker's view model reads several stored guide settings through the `GuidePrefs.INSTANCE` singleton. When it builds the saved page, it reads `guidePageId$delegate` with `GuidePrefs.PROPERTIES[8]` and turns that into an int. The view model then resolves that int to a page and a stage index so the guide can resume. When it builds the first `GuideState2`, it calls `getFocus()` on the preferences. It also reads `currentBodyType$delegate` and `targetBodyType$delegate` with `PROPERTIES[20]` and `PROPERTIES[21]`. Everything else in that long constructor call, apart from the page, pending page, stage and goal indices and the stage groups, is fresh default state and has nothing to do with this problem.

The trouble is that these names probably no longer match what `GuidePrefs` declares. The three delegate fields now seem to be exposed as `guidePageId`, `currentBodyType` and `targetBodyType`, without the odd `$delegate` suffix. Why the suffix was ever part of the name is unclear. The focus getter also looks to be `getGuideFocus2()` now, not `getFocus()`. Until the view model uses the current names, it will not compile. Before I switch the focus call, I still need to look at `GuidePrefs` and confirm that `getGuideFocus2()` returns the type the `GuideState2` constructor expects in that slot.

I'll keep the access pattern exactly as it is: `getValue(prefs, PROPERTIES[n])`, the cast to `Number`, and `intValue()`. Using typed getters for page id and body types might read more cleanly, but the view model only shows getters for focus and main goal. Adding new accessors would widen the change beyond a rename. The property indices 8, 20 and 21 also stay the same. If the property array in `GuidePrefs` has been reordered, those indices would silently point at the wrong settings. So I want to check that slots 8, 20 and 21 still describe the page id and the two body types.

No other code changes along with this, so the other `GuidePrefs` calls in the view model are probably already correct, `getGuideMainGoal()` among them. It is still worth searching the project for any remaining `$delegate` references or `getFocus()` calls on `GuidePrefs` so nothing else is left broken.

A test should store a known page id and check that the picker's first state lands on the matching page and stage index. It should also cover the case where the saved id matches no page, since the state uses a negative index to signal that. It should set distinct current and target body types and confirm that each ends up in its own field of the state rather than swapped. And it should store a focus value and check that it comes through unchanged.